The typed key-value getters for int, long and float quietly return the caller's default when a stored value is not a valid number. That hides corrupted or mistyped settings behind a plausible value. A missing key should still give the default, but a malformed value should fail loudly so the bad data gets noticed and fixed.

Right now getKeyValueInt, getKeyValueLong and getKeyValueFloat each fetch the string through getKeyValueString. They return the default when it is null and otherwise parse it, all inside a try that catches NumberFormatException and also falls back to the default. So an absent key and a stored value like "abc" look the same to the caller, and whatever wrote the bad value is never found. I want to keep the null check, since it is the real "not set" case, and drop the catch, so the parse exception reaches the caller. I could log and then return the default, but that still hands back a made-up value, so I'd rather not.

An empty string is not null, so it now throws too. That seems right, but any place that stores "" to mean unset needs a look. Callers that may have been relying on the silent fallback need a look as well, in case one of them should handle the exception itself. A test should show that a missing key still returns the default and that a non-numeric stored value makes each of the three getters throw NumberFormatException.